The clearable text field widget should be called ClearAbleEditText in the in.solsavia.android.ui.widgets.clearableText package, not ClearAbleTextInputEditText. The data-binding classes, including the corporate additional-info form, still use the old name. They need to use the new name everywhere so the project compiles against the widget and stays consistent.

CorporateAdditionalInfoBinding imports ClearAbleTextInputEditText. Its constructor casts bindings[2] to that type and passes it to the CorporateFormBinding super constructor, next to the TextInputLayout at bindings[1] and the consent checkbox at bindings[3]. The widget is now ClearAbleEditText, so the import and the cast both need the new name. The super constructor's parameter type also has to match, which means CorporateFormBinding needs the same change. The sibling bindings follow the same pattern: AgencyFormBinding and RegistrationFormBinding update their fields and constructor signatures, and InputDialogBinding and BookFlightBinding update their casts.

This is a type rename only. The bindings array indexes, the setTag(null) calls and the single observable slot all stay as they are. I could keep a subclass or an alias under the old name, but that would leave two names for one widget. A plain rename is cleaner. I still need to check the layout XML that declares this view, because the inflated class must match the new cast. A test that inflates the corporate layout and gets a non-null nameField with no ClassCastException would pin this down.